The connection object held in `Cache2.nodeCache` is referred to by different member names in different places. In `CollisionCheck.resetClientState`, names like `clear`, `status`, `current`, `pending`, `last` and `count` don't match what other code uses. The reset should use the shared connection member names so every reset path clears the same state.

Right now `CollisionCheck.resetClientState` resets `Cache2.nodeCache` through `clear(1864597073)`, `status.value`, `current`, `pending`, `last` and `count`. Elsewhere the project is settling on a single vocabulary for this connection object. The login paths assign `client.gameConnection` or `client.lobbyConnection` to `Cache2.nodeCache`. `TypedValue` reads `inBuffer` and `packetSize`, and the matching reset in `NodeList` uses `resetBuffers`, `inBuffer.position`, `currentPacket`, `lastPacket`, `secondLastPacket`, `thirdLastPacket`, `packetSize` and `idleTicks`.

Since everything points to the same object, I'll map the six statements here onto those names. `clear` becomes `resetBuffers` with the same argument. `status.value` becomes `inBuffer.position`. `current`, `pending` and `last` become `currentPacket`, `lastPacket` and `secondLastPacket`. `count` becomes `packetSize`.

This method resets fewer fields than the `NodeList` one. It does not touch `thirdLastPacket` or `idleTicks`. I'm keeping it to its current six statements rather than copying the longer sequence. Whether the two should match needs a separate look.

The mapping above is by position. That `pending` and `last` really are the same fields as `lastPacket` and `secondLastPacket` is an inference that still needs checking against the connection class, along with the remaining callers of the old names.

A test should confirm that after `resetClientState`, the input buffer position and packet size are zero and the three packet references are null.